The secret-handling session code and the interceptors around it are written against a set of single-letter types and methods from a package named `h` (`u.a`, `b0`, `z`, `c0`, `v.a(...)`, `chain.T()`, `.r()` and so on). The rest of the networking layer already uses the standard okhttp3 API. These classes are nearly unreadable, and they don't line up with their callers' names or with the fingerprint provider's property name. The code should use the ordinary okhttp3 types and calls, with the same behaviour, so it builds alongside the rest of the stack and can be maintained.

Today `SecretManager` fetches and caches a per-install secret, encrypts outgoing requests with it, decrypts responses, and builds synthetic error responses when secret or crypto handling fails. All of it goes through types whose short names make the intent unclear. `u.a` is passed where an interceptor chain is expected and `b0` is returned where a response is expected. `z` is built like a request, `a0.create` and `c0.a` produce bodies, and `v.a(...)` parses a media type. Calls like `chain.a(...)`, `respondFromServer.g()` and `body?.r()` only make sense once you map them back to proceed, code and string. The neighbouring `CacheInterceptor` already uses `okhttp3.Interceptor` and `ResponseBody`. It refers to `SecretManager.jsonMediaType`, and `DynamicCryptoInterceptor` still points at a `SecretHelper` class. So this cluster is out of step with the code that consumes it.

The fix is to rewrite these signatures and call sites in plain okhttp3 terms and leave the logic alone. The chain becomes `Interceptor.Chain` with `request()` and `proceed()`. Responses are built with `Response.Builder` and `protocol`, `header`, `body`, `request`, `message`, `code`, `build`. Requests use `Request.Builder`, `url`, `header`, `post`, and also `newBuilder()` and `tag(String::class.java)` for the plaintext that `encryptRequest` reads. Bodies come from `RequestBody.create` and `ResponseBody.create`, and the media type from `MediaType.get`. I keep the companion constant as `MEDIA_TYPE` and point `CacheInterceptor` at that name instead of adding an alias. Each `h` type and call gets its okhttp3 counterpart one for one, so none of the behaviour (headers, status codes, error JSON) should drift.

Inside `SecretManager`, the fingerprint provider's property is read as `fingerPrint`. That is the casing it actually exposes, and the old `fingerprint` accessor doesn't match it. I change every read of it: the `SecretFetcher` constructor argument, the empty check that raises `InvalidFingerprintException`, and the POST payload. The JSON key sent to the server stays the literal `"fingerprint"`, and only the Kotlin accessor changes.

The same conversion applies in other places. `CryptoInterceptor` implements `Interceptor` and uses `isSuccessful` where it used `q()` to decide whether to decrypt. `DynamicCryptoInterceptor` constructs `SecretManager` and reads `fingerprintInvalid` and `staticCryptoUsed` as plain properties. `CacheInterceptor` takes an `okhttp3.Cache`. I still need to check that `SecretManager` actually exposes those two flags under those names, and that nothing else in the project still imports the `h` package.

For edge cases, a response body can only be read once. In `requestSecret` the content is read into a string first, and the later `body()` null check only tests for presence, so the body is not read a second time. `decryptResponse` still force-unwraps the body just as before. I'm not changing that here. `encryptRequest` still casts the `String` tag, so a request without one still fails the cast just as it does today. The 611 and 612 status mapping to `InvalidFingerprintByServerException` and `UseStaticCryptoException` stays exactly as it is.

Tests should lock in the observable contract. Both error builders should return status 200 over HTTP/1.1 with an `inner_start_time` header, the exception message (or "unknow error") as the message, and a JSON body carrying code -10011 for the secret error and -10010 for the crypto error. `requestSecret` should return the decrypted cached secret without touching the network when one is stored. With a mock chain, it should throw the matching exceptions on 611 and 612 and raise `InvalidSecretException` on an empty body. `encryptRequest` should add the signed params plus `fingerprint-hash` and `key-version` headers and post the encrypted body with the JSON media type, and `decryptResponse` should round-trip through `AesCipher`.